Every study activity reads the progress bar's maximum by casting its binding to CommonStudyLayoutBinding. Because the binding is generic, these casts are unchecked and repeated everywhere. Study screens should reach the shared progress bar through the binding's own type, with no casts, so the code is clearer and mistakes surface at compile time.

Right now StudyNewWuShiyinActivity's showSecondGuide, and many sibling activities built on BaseStudyActivity<StudyNewWordsBinding>, read the progress bar as ((CommonStudyLayoutBinding) binding).progressbar.getMax(). That cast is the only reason CommonStudyLayoutBinding is imported. It relies on a runtime relationship between the binding types. The compiler never checks it, so if the layouts ever diverged, the failure would be a ClassCastException at runtime. The base class's binding type, or StudyNewWordsBinding itself, probably needs to expose progressbar directly. Other files change with this, and that is probably where it happens, but I still need to check it.

Once progressbar is reachable on the typed binding, I'll write binding.progressbar.getMax() and drop the import in every activity: the Zhongdian, Gonggu, Fayin and StudyNew screens, plus TimedExerciseActivity. The step arithmetic stays exactly as it is. A compile of all study activities is the main check. A quick run of one screen should confirm that the progress max still gets rescaled the same way.